The Google sign-in fallback in ParseGetCallback reads the account's id, ID token, email and photo URL through unclear single-letter fields. It also hands the Parse login result to its continuation on whatever thread finished the task. The fallback should use the account's public getters, and the continuation should run on the UI thread, since it drives UI work.

When the user lookup fails, the code builds an authData map from the GoogleSignInAccount. It calls Objects.requireNonNull on each of id, idToken, email and photoUrl, then calls ParseUser.logInWithInBackground("google", authData). Today those values come from fields named d, q, v and y. That is fragile and unreadable, and it ties the code to an internal layout. I switch to getId, getIdToken, getEmail and getPhotoUrl. The null checks stay exactly as they are, so a missing value still throws NullPointerException before any request goes out.

The continuation is ParseLoginContinuation.INSTANCE, and it is currently attached with continueWith and no executor. It probably navigates or touches views, so I pass Task.UI_THREAD_EXECUTOR, which needs the bolts.Task import. The sibling callbacks get the same cleanup: Snackbar, GraphRequest, AccessToken and GoogleSignIn move to their public APIs. A test should check that a lookup error produces the four authData keys with the getter values. It should also check that a null value throws before login, and that ParseLoginContinuation runs on the main thread.